On the voice song list screen, saving a merged voice track to shared storage fails when the speak_my_name folder does not exist yet. Also, a player that is paused or finished is never released when stopped, so it leaks. Saving should work on a first run, and every player should be freed.

When the screen builds mergedPath in the shared-storage branch, it points at Environment.getExternalStorageDirectory() plus "/speak_my_name" without making sure that folder exists. On a fresh device the write has nowhere to go. I will create the folder with mkdirs just before building the path. mkdirs does no harm when the folder already exists, and I keep the timestamped Voice_ file name as it is. The other branch writes under getExternalFilesDir(""); I still need to check whether something creates that folder first.

In the stop path, release() is called only inside the isPlaying() branch. A player that is paused, or has reached its end, is therefore never released. I will keep stop() conditional on isPlaying, since calling stop in some states throws, and call release() on every pass. A test should confirm that the player reaches the END state after the user stops it whether or not it was playing.